The login tests only cover the successful path. Nothing checks that the login form refuses bad input before it sends a request. That input is an empty country code, a phone number the form should reject, and a missing password. Nothing checks either that the register form refuses a bad phone number when a code is asked for. Wanted is coverage that each of these shows its proper alert, opens no next step and leaves the user logged out. These are the first things a new user meets, and a silent regression there would go unnoticed.

Today the test class walks from the main screen into the login activity and checks that a good login swaps the drawer header to the user info. It never feeds the forms anything wrong. The login fragment probably checks the area, the phone and the password in that order. Each check has its own string resource: alert_area_error, alert_phone_number_error and alert_password_empty. The register fragment probably reuses the phone check when the verify-code button is tapped.

I'll add one test that drives both fragments through the existing Screens helpers (tap, type, toast, fragment, next). First it waits until the area field shows "+852" from the IP lookup, so the prefilled value can't overwrite what I type. Then I clear the area and expect the area alert. Next I set "+886" with the phone "12345 ", including a trailing space, and expect the phone alert. Then a valid Taiwanese number with no password gives the password-empty alert. The checks fire one at a time, so each step fixes the earlier field before testing the next.

On the register side I'll enter "12345" and tap the terms item first, because the code request probably requires the terms to be accepted. That tap starts the terms page, so I drain it with getNextStartedActivity. After the phone alert, assertNull on the next started activity pins down that step 2 never opened, and LoginManager.isLogin stays false. I'll need static imports for assertFalse, assertNull and shadowOf.